The JSON payload objects built for the registration service requests all carry the unclear name `jj`, which says nothing about what they hold. Give them a name that reflects that each one is the request's "action" parameter, so the code reads clearly and stays consistent wherever these requests are built.

In `selectSheet`, the method looks up booking records by ID card. It builds a `JSONObject` called `jj` and fills it with PhoneNbr, ChannelId, PatientIdCard and PatientId. It then serializes the object into the "action" entry of a map sent with functionid 16030. The name `jj` is opaque, and the nearby comment already describes the payload as a single "action" field. Renaming the variable to `action` ties it directly to the key it fills. This is a pure rename. The keys, values, functionid, URL and the exception handling all stay as they are.

I'll apply the same rename everywhere this pattern appears: the province, city, hospital, department and doctor lookups in the registration implementation, plus the records and resources screens. That keeps the naming uniform. There's no name clash to worry about, since no other local in these methods is called `action`. No behaviour changes, so the only real check is that everything compiles. If there is a test, it could confirm that the posted "action" string is unchanged.